When handling the network job result throws an exception, the job is never released. It is released on the normal success and failure paths, but the error path leaves it held. The job should be released on every path so that its resources are freed even when something goes wrong.

Right now the result handler releases the job with _job._release() after the success and failure branches, inside the try block. If anything in that block throws, control jumps to the catch. The catch records the exception, shows a toast saying the network could not be reached, and then cancels the "loadterminalinfo" and "checkjob" jobs through _init._canelall before the activity closes. It never calls _job._release(), so the job is probably left holding its resources on this path.

The fix is to call _job._release() in the catch, right after setLastException and before the toast and the cancel. I also want to correct the comment that says release is skipped on exceptions. A finally block would be cleaner, but it would release twice when the release inside the try is itself what throws. Calling release at the top of the catch repeats that risk, so I need to check that releasing twice is harmless. A test should force an exception while handling the result and confirm the job is released, the toast still shows, and the cancel still runs.